Several click handlers in the main activity are bound with raw integer view IDs rather than resource references. These numbers are unreadable, and they silently point at the wrong views, or at none, whenever resource IDs are regenerated. That breaks the notification dialog checkboxes, labels and close button, and the edit-product overlay. The handlers should be tied to their views by name so the bindings stay correct across builds and can be read.

In the main activity, the `@OnClick` handlers for the notification dialog (`onNotificationCheckBoxClicked`, `onNotificationLabelClicked`, `onNotificationLoudCheckBoxClicked`, `onNotificationLoudLabelClicked`, `onNotificationCloseClick`) and for `onEditProductLayoutClick` are annotated with integer literals. R values are assigned at build time, so these literals only stay valid as long as the resource table happens not to shift. Once it shifts, a tap reaches either the wrong handler or none at all. I am replacing each literal with the matching R.id constant: `dialogNotificationCheckBox`, `dialogNotificationLabel`, `dialogNotificationLoudCheckBox`, `dialogNotificationLoudLabel`, `dialogNotificationClose` and `editProductLayout`. The mapping comes from what each method does. For example, the label handlers toggle their checkbox and then call its click handler. Each name still has to be checked against the layout XML to confirm the ID exists.

Referencing R.id is the straightforward fix. Keeping the numbers and regenerating them on every build would be fragile, and the annotation processor resolves symbolic constants without trouble. The same pattern appears in the paper reader activity, where `onBackClick` and `onFavoriteClick` move to `R.id.back` and `R.id.favoriteIcon`. Other classes probably use literals too and are worth a search. The handler bodies stay as they are, including the inverted "loud" flag logic. A UI test should click each view and assert the expected effect: the preference flags toggle, the notification layout goes GONE, and the edit-product view hides.